The dish and combo screens tell apart their network responses by bare numbers such as 1403, 1404 or 1424 in their success handlers. On the add-combo screen it is hard to see which request each branch answers, and nothing ties the number to the request that was sent. The response routing should be readable and kept in step with the requests, with exactly the same behaviour as today: the same toasts, dialogs and closing of the screen.

Today the onSuccess switch in AddComboActivity branches on literal task ids. 1404 loads the combo details and calls fillData(), 1403 reports the add and calls finish(), 1405 and 1406 report the edit and the delete and call doFinish(), 1412 parses a DishSample, and 1424 handles the check-demand H5 url. Only the Chinese comments say what each number means. The same literals appear in the other dish screens, and a typo or a renumbered request would fail silently.

I want each case to name the request through the DishApi.task constants: dgetDishDetails, daddCombo, deditDish, ddeleteDish, dgetDishSample and dgetDishCheckDemand. I keep the switch and only swap the labels. Moving the logic into per-request callbacks would be a bigger change than this needs. Java case labels must be compile-time constants, so those fields have to be static final ints.

Each constant has to keep the value of the literal it replaces. I need to check daddCombo with care, because the add-specialty screen uses daddDish where it used 1403 before. I should confirm that both still come out as the id the server and the dispatcher expect. I also need to check that the code that starts these requests sends the same ids, probably through the same constants, so the two sides cannot drift apart. A test should pin that each response still reaches its branch: add calls finish(), edit and delete call doFinish(), and the details, sample and check-demand results are still parsed.